In the bill screen's order list, switching tabs while a list request is still loading can leave the wrong orders on screen. A reply that arrives after the switch is filed under whichever tab is selected when it lands, not the tab it was requested for. That tab's cache gets mixed in, and the visible list shows or loses rows from another tab. Each reply should update only the cache of the tab that asked for it, and the visible list only when that tab is still selected. The goal is for tab contents to stay correct no matter how fast the user switches.

Right now the order list request always goes out with action code 7, and onExchange sends every code-7 reply to onOrderListResult. That handler decides what the reply belongs to by reading the orderStatus field, which holds the tab selected at that moment ("" for all, or "1", "2", "3"). It picks the cache to clear and fill, allOrders, receiveOrders, completedOrders or refundOrders, from that field, and it clears currentList on page 1 and appends to it along with that cache. The reply carries no record of which tab asked for it.

That is the cause. The user taps tab 1, the request goes out, then the user taps tab 2 before the reply comes back. The reply is then treated as tab 2's data. It can clear tab 2's cache and currentList on page 1, put tab 1's rows into them, and leave receiveOrders without its page. The fix has to tie each reply to the tab that made the request.

The request code is the only thing that makes the round trip through sendRequest and onExchange, so I'll put the tab there. The code becomes 70 plus the tab number, with "" counting as 0, so it runs from 70 to 73. That range stays clear of the 8 and 9 used by the other requests. In onExchange, cases 70 to 73 set a respType field back to the tab string before they call onOrderListResult. Inside the handler, a local orderStatus shadows the field and takes respType. That way every existing branch, including the page checks like allPage == 1 and the appends to each cache, keys off the requesting tab without my rewriting them. A shown flag compares it with this.orderStatus. currentList is cleared or added to only when shown is true, while the per-tab cache is always updated. I could capture the tab in a closure instead, but the base class's sendRequest/onExchange shape doesn't invite that, and the code route matches how the other screens dispatch. The same mixing pattern seems to exist in the water home fragment and the group-order and water-receive activities, so they should get the same treatment with their own code ranges.

Some edge cases. parseInt on orderStatus needs the "" special case or it throws. A reply for a hidden tab still fills its cache, so switching back can show it from the cache. I'll still check how tab switching repopulates currentList from the caches. The rest of onOrderListResult, such as the no-more-data handling and the refresh/loading state it resets, runs no matter which tab replied. Whether that state should also be gated on shown still needs a look.

A test should send a request for tab "1", switch to tab "2", then deliver action 71 with data. receiveOrders should get the rows, and currentList and completedOrders should stay untouched. A reply for the shown tab should still clear on page 1 and fill currentList, and code 70 should map to the "" tab.